The XA sync-log values the connection builds for itself are stored under names that don't say what they are or where they go. The field called macAddress actually holds part of an IP address plus two filler bytes. hostAddress holds the host name. The branch code that sends SYNCLOG uses yet other names for the same values. The server's values from the SYNCLOG reply have no matching shape at all, so both sides can't be logged or compared cleanly for resync. Separately, the connection count rises on every operation, not once per connection. Both problems should be fixed.

Right now `Db2Connection` fills `xaLogContext` with six encoded byte arrays. The fields are `hostName` (the local host name fitted to 18 characters), `logName` ("HITJDBCXALOG" padded to 18), `logId` (a fixed timestamp string), `token` ("ABCD"), `macAddress` and `hostAddress`. `macAddress` is built as 6 bytes: the first 4 bytes of the local address, then two bytes set to 1. For IPv6 that means the first 4 of 16 bytes. It is then run through `CharConverter.encodeBytes`. `hostAddress` is the trimmed host name, not a numeric address. Meanwhile `Db2XABranch` writes code points 8464, 4484 and 4485 from fields it calls `databaseName`, `unitOfWorkId` and `logName`. These names disagree with the connection's names, and none of them matches what actually goes on the wire.

I want one type, `DatabaseInfo`, to describe the six SYNCLOG values for either side: ours in `xaLogContext`, and the server's as parsed from the reply. Each field is named after the code point it travels in: `rdbNameBytes`, `logNameBytes`, `logTimestampBytes`, `connectionTokenBytes`, `ipAddressBytes` and `tcpHostBytes`. With that, the log file can write both sides in one format, and resync can get its host and port from the same object.

I could keep the old names and translate at each use. But the confusion comes precisely from three sets of names for one thing, so I'd rather rename at the source. The values themselves stay as they are; only the field they land in changes. The padded host name goes into the RDBNAM slot, as the old `hostName` field was probably sent there. Every reader of the old names has to follow, including the SYNCLOG writer in `Db2XABranch` and probably the reply parser. The `traceWith` call in the `PackageConnection` setup becomes `trace`; I should check that `trace` takes the same arguments.

In `incrementCounter` I'm dropping `incrementConnectionCount()`. That method runs per operation, so it probably inflated the connection count. The place where a connection actually opens may need to call it instead, and that still needs a look.

For tests, I want to check three things:
- `ipAddressBytes` is still 6 bytes after `encodeBytes`.
- `getIpAddress` gives the local address's first four bytes, if the encoding leaves them intact.
- `getHost` returns the trimmed host name.

`getHost` decodes with CCSID 500, but ours is encoded with `ccsidManagerId`, so I also need to confirm those match.